The device screen config repository no longer compiles against the updated insight config API and models. The insights field on the per-screen selection was renamed, and the update call's request parameter has a new name. The repository needs to build again and keep behaving as before.

When new insights are selected, the repository maps over the current per-screen insight selections. It gives the new priority list only to the entry whose screenIndex is 0 and leaves the other screens as they are. It then sends the result through configApi.updateInsightConfig, and any response other than FAILURE counts as success. The problem is that the regenerated or renamed model and API probably no longer expose insightsPriority on the selection type or a config parameter on updateInsightConfig. The fix is to use the new names, insights in the copy and insightConfigUpdateRequest as the named argument. Other logic stays unchanged.

I keep named arguments rather than switching to positional ones so the call stays readable and catches future reordering. Other places that read or build the selection type, mappers and fakes for example, probably need the same rename, so I still need to check them. A test should confirm that only screen 0 gets the new list, that other screens keep their selections, and that the request reaches the API unchanged.